The user agreement handler is moving to an idiomatic Kotlin API: its singleton and the showing activity become properties rather than Java-style getter and setter methods. This full-screen UserAgreementActivity still calls it the old way, so it has to follow to keep the module building. Its behaviour must not change. The handler still tracks which activity is showing and drops it on destroy. Accept and refuse are each reported once. Any other destruction counts as a refusal, except for client type 8.

Right now this activity reaches the handler through getInstance() in five places. In onCreateSafe it registers itself with setShowActivity(this) before applying the fullscreen theme and calling super. The confirm dialog's left click calls onRefuse(onLaunch), and the accept path calls onAccept(needRecordADState, adState, onLaunch). In onDestroy it calls setShowActivity(null) and, unless isNormalFinish is set or SDKInfo.clientType is 8, reports onRefuse(onLaunch). The handler probably now exposes its singleton as `instance` and the activity reference as a `showActivity` property, so those method calls no longer match.

I only change how the handler is reached: `instance` in place of getInstance(), and property assignment in place of setShowActivity. I keep everything else as it is. Registration still happens first in onCreateSafe, ahead of setTheme and super. Both finish paths still set isNormalFinish before finish(), so onDestroy does not report a second refusal. The reference is still cleared in onDestroy, so the handler does not keep hold of a destroyed activity. Adding extra null handling or reordering calls during the migration would be tempting, but it could change the refusal semantics, so I leave them alone.

The dialog-style UserAgreementActivity, the layouts, the creators and WebActivity use the same handler and need the same update. That includes its callback getter, which probably becomes a property too. A test should pin down three things. First, showActivity is this activity after creation and null after destroy. Second, each explicit accept or refuse reaches the handler exactly once. Third, an abnormal destroy reports one refusal, except when the client type is 8.